In the file scan screen and the video list tab, a rescan or refresh that runs after an empty result can leave the empty message showing, or the list hidden, even when videos are now found. Overlapping scans can also show another scan's list. Each scan should show exactly what it found, and the empty message should go away when videos appear.

Today FileScanTask.doInBackground replaces the shared videos field, scans storage into it and returns null. onPostExecute then reads that field on the main thread. If another scan has replaced the field in the meantime, the list that gets sorted and shown may be a different scan's list, possibly still being filled. The branch for a non-empty list also never hides emptyLayout. Once an earlier scan has made it visible, it stays on top of the new results. I will make the task's result type ArrayList<VideoItem>, return the list that the scan built, and have onPostExecute use that parameter. That ties each result to its own scan without adding locking. When videos exist, I also set emptyLayout to GONE.

VideoListFragment has the same pattern, so VideoLoadTask needs the same fix. It also needs to make recyclerView VISIBLE again, because a test expects the rows to start GONE when nothing is found. Separately, the cursor should be closed even when nothing comes back. A test should start the app with no videos, add one, trigger a refresh through pause and resume, and check that the rows are visible and the adapter has one item.